The scheduled ecards test covers a single edit of a future card, where Benjamin stays the recipient. It does not cover a second edit that changes who receives the card. The test should also check that re-editing an already edited scheduled card, adding Carl as a recipient and removing Benjamin, leaves exactly one scheduled ecard addressed to Carl's name and email. A stale recipient or a duplicate record here would send mail to the wrong person.

Right now the test opens ScheduledEcardsFragment, taps the edit button on the first row and moves through CardPersonalizeFragment and SendEmailFragment. After SendConfirmationFragment it asserts that the single stored ecard has `_status` "future" and `_to_name` "Benjamin". Then it reopens the list and checks the row text for "Birthday Balloons". No part of it edits a card that has already been edited once, and it never swaps out the recipient. A bug such as editing creating a second record, or an old recipient staying in place, would get past it.

I plan to add a second round after the first confirmation and before the final list check. It reopens the scheduled list, edits row 0, taps send on the personalize screen, and adds Carl at position 1 with SendHarness.recipient. It then removes the row at position 0, which is Benjamin, and finishes with ecard_only_button. The assertion uses `SendHarness.ecards().single()`, so it fails if a duplicate appears, and it checks `_to_name` and `_to_email` for Carl's values. Adding before removing probably matters, because the list may not allow an empty recipient set. The later list check on "Birthday Balloons" still runs after this round, so it now also confirms the card keeps its design through two edits. No production code changes as part of this.